The native-ad wrapper names its public field for the wrapped Kuaishou native ad `mksNavite`, which is misspelled. The shared reporting helper is called `Util.postSomething`, which says nothing about its job. Both names make the ad code harder to read and search, and the field name is visible to anyone who touches the wrapper directly. I want the field and the helper renamed to clear, correctly spelled names, every caller and comment updated to match, and no change in behaviour. After the rename, users reach the field as `mKsNativeAd` and call the helper as `Util.reportAdEvent`.

XMNativeAd holds one public KsNativeAd field, currently `mksNavite`. Every getter checks it for null. When it is set, the getter forwards to the SDK. When it is not, the getter returns null, or -1 for the numeric ones: package size, score, eCPM, interaction type, material type and video duration. The action methods do nothing in that case. The listener methods wrap SDK callbacks. Each one except onDownloadStarted and the progress event calls `Util.postSomething` with the XMID, "data", "ks" and an "fnative ..." message, then hands a code to the caller's AdCallback. The splash wrapper's showAdCallBack and AdModel's showAdCallBack use the same helper, and a config comment refers to it by name.

Nothing here is broken at runtime. The problem is naming. "Navite" is a typo, and the lowercase "ks" run into "m" hides where one word ends and the next begins. "postSomething" tells a reader nothing about what is posted. The helper actually sends an ad event to XMADConfig.REPORT_URL, or to that URL with its scheme, host and port replaced by the api.base override. I am renaming the field to `mKsNativeAd` and the helper to `Util.reportAdEvent`. That matches what the helper does and the name the Javadoc already implies.

I considered keeping the old names as deprecated aliases. A deprecated `postSomething` that delegates would be cheap. A second field, though, would drift out of sync with the real one, because `setAd` could only write one of them. Two names for one thing would also keep the confusion alive. So I am doing a straight rename and updating every call site together: XMKsSplashAd, AdModel, the XMADConfig comment and the Javadoc in this class. Because the field is public, any code outside these files that reads or assigns `mksNavite`, or calls `postSomething`, will stop compiling. I still need to grep the whole project for both old names, and also check for string or reflection references, before I call the rename complete.

While I am in the neighbouring files, I am also making two small tidy-ups that keep behaviour the same. XMKsSplashAd.getFragment will return the SDK fragment directly instead of going through a temporary variable. KsAdModel will pass the built video play config straight into setVideoPlayConfig. The builder settings stay the same: sound off and dataFlowAutoStart off, applied before the caller receives the ads.

Everything observable has to stay identical, including the quirks the comments describe. Holders are labelled "ks" and carry the event's KsNativeAd, not the wrapper. Click and show both use code 2. All download events send 2, including failure. onDownloadStarted reports nothing and calls nothing. Progress skips the report and goes into the holder as a boxed Integer. The video error message joins both ints, so i=3 and i1=7 give "fnative onVideoPlayError:3,7". I am touching only identifiers and comments, so the tag strings, codes and null handling must come through unchanged.

Tests should pin down that contract. With no ad set, each getter should return null or -1 as before, and the listener setters should neither register anything nor invoke the callback. With a mocked KsNativeAd set through `setAd`, reading `mKsNativeAd` should return the same instance, and each getter should forward. For the events, a test should confirm that `Util.reportAdEvent` is invoked with the same mode and message strings as before, and that the callback gets the same codes. A compile-level check that nothing still refers to `mksNavite` or `postSomething` completes the rename.